The import dialog's main action button only refreshes its label and state from inside the dialog. When other code in the same package changes the session or settings, the button stays stale until the dialog acts on its own. That code needs a way to trigger the refresh.

Right now updateProcessButton is private. It is called after the button is built, when stage is reset from 2 or higher back to 1, and at the end of the runExport callback once imageResult has been checked. It picks the label from session.isLoaded(), stage and Settings3.getFlags(). No outside code can call it, so a change made elsewhere in the package, probably a session load or a settings edit, leaves the text wrong. I am widening its access to package-private rather than public, so only collaborators in the same package can reach it and it stays out of the dialog's public surface. I am also renaming it updateImportButton so the name matches the dialog's purpose, and updating all three call sites.

The method reads processButton. Any outside caller has to call it only after the constructor has created the button, or it will hit a null field. It also touches Swing state, so callers should probably be on the event thread. No callers outside the dialog need updating, since the method was private. A test should check that the label follows session.isLoaded() and stage when the method is called from outside the dialog.